The full toolbar component reads its XML attributes through a shared attribute array in a separate styleable class. It should use its own generated styleable declaration instead, so that its attribute indices follow the component's declared attributes and stay tied to the layout resources the component uses.

Right now TelranixFullToolbarComponent inflates its layout and then calls obtainStyledAttributes with StyleableAttrs.attrs, imported from the styleable package. The code comments spell out the index contract the reads depend on. Index 0 is the left drawable, 1 the left title, 2 the middle drawable, 3 the middle title, 4 the right drawable, 5 the right title, 6 the second-left drawable and 7 the third-left drawable. The component relies on a hand-kept array living outside its own resources. If that array drifts from the declared attributes, every read shifts. I want the array to be R.styleable.TelranixFullToolbarComponent, generated from the component's own declare-styleable, and I will drop the StyleableAttrs import.

The catch is ordering. The generated array sorts entries by attribute resource ID, not by declaration order, so the 0–7 positions may not match. I need to check the generated array against the eight positions, or better, switch the reads to the generated named index constants. I'll also update the comment so it refers to the new array. This probably goes with a wider cleanup of similar helper references in other files. A test should inflate the toolbar with each attribute set and check that each title and drawable lands on the right view.